The story page, and the composable code around it, names the same Compose concepts in several different ways. Modifiers appear under various wrapper names, and box, row and column layouts each return their own policy type even though they all fill the same role. The text and composable-lambda helpers also have vague names. Someone who knows Compose has to translate every type before they can follow the layout code. I want these files to use one consistent, Compose-style vocabulary for modifiers, measure policies, text and composable lambdas. Rendering, group keys and behaviour must stay exactly as they are.

Right now StoryPage builds its layout by hand. It takes a fillMaxSize modifier, adds a background, a tap pointerInput keyed on unit and a swipe SuspendPointerInputElement keyed on the item id and current index. It then materializes the result and opens reusable nodes for a box, a top column, a progress-bar row, a header row, a title column and an optional reply row. Every modifier along the way is typed as ModifierChain. The empty starting modifier is BaseModifier.INSTANCE. The box policy is a LayoutPolicy from BoxLayouts.boxPolicy, and the rows and columns give back RowPolicy and ColumnPolicy. Text goes through Text.render, and composable lambdas are built with UiParts.lambda. None of these types does anything different from the others. They are all modifiers and measure policies under different names.

That is the problem. The neighbouring files show the same confusion in other forms: ChatRowContent uses UiModifier and EmptyModifier, MessageBubbleContent uses ModifierChain with a ModifierRoot.EMPTY root, and ChatScreenContent uses short names whose meaning is unclear. The node setup pattern is identical in all of them: key hash, locals, materialize, startReusableNode, then set policy, locals, hash and modifier. Because the types are named differently in each file, though, it is hard to see that it is the same pattern. I want every modifier variable typed as Modifier, with Modifier.Companion as the empty root. Every layout policy becomes MeasurePolicy, including the box policy, which I will get from a MeasurePolicies.boxMeasurePolicy entry point. Text calls become Text.text, and lambda creation moves to ComposableLambdas.composableLambda.

I thought about adding aliases or thin wrappers so old and new names could live side by side. That would leave two words for each concept, which is the very thing I am trying to remove. A straight rename at the declarations and every call site is cleaner. The one change that is more than a rename is unifying RowPolicy, ColumnPolicy and LayoutPolicy into a single MeasurePolicy. The node setter receives the policy through the same setter regardless of its origin, so one shared type is the honest description. Columns.policy and Rows.policy keep their names and just return the common type. UiParts still owns button and DIALOG_TITLE, so only its lambda factory moves.

I must not disturb any number. The replace-group keys such as -1503094934 and 1475539534 stay the same. The lambda keys passed to composableLambda (-1145141550, 434168621, -1507815505, -1476178383, 718760948) stay the same. The changed/default masks passed to Text and iconButton stay the same, and so does the padding mask 13 or 14 with its comments. If any key moved, composition would lose remembered state across recomposition. I also need to confirm that Modifier.Companion behaves like the old BaseModifier.INSTANCE when used as the receiver for align, padding and then(). Every caption, list button and reply row depends on that. Text.text must keep the exact parameter order that Text.render had, since the calls are positional.

Beyond this file, every other user of the old names has to move as well. That covers the chat row, the message bubble, the chat screen and any further files that reference ModifierChain, UiModifier, EmptyModifier, the per-layout policy types, Text.render or UiParts.lambda. Any type still holding the old name, such as ColumnMeasure in the bubble, needs a look to decide whether it belongs in the same sweep. Leftover references will fail to compile, which makes the compiler a useful checklist.

For tests, the rename should be invisible, so they should pin behaviour down. The story page should still render the caption centred without media and at the bottom with media. Tapping should still call onBack, and swiping should still restart when the id or index changes. The progress bars should still split the row evenly, and remembered state such as the video toggle should survive recomposition. That last check is what shows the group keys were left alone.